Code that needs the product card or the global search header has to downcast the shared navigation state before it can call anything on it. In the gift guide content page view model and many other places, this is an unchecked cast that throws at runtime if the held value is ever something else. I want these two navigation states to expose their real view model types. Callers should then call `showProductCard`, `hideProductCard`, `hideGlobalSearchResults` and `showGlobalSearch` directly, and a wrong type should be a compile error rather than a crash.

Right now `GiftGuideContentPageVM` casts `ScreenNavigation.productCardXState.value` to `ProductCardXVM` to open the product card for the highlighted row. In `fetchData` it casts `ScreenNavigation.globalSearchHeaderState.value` to `GlobalSearchHeaderVM` twice: once to hide the search results and once to show the search. The same pattern shows up in `ProductOverflowVM`, `OnProductCarouselShow`, `FetchPosts`, `TabScreen`, `WishlistDataVM`, `OnBackstackChange`, `ShowProductVariantsScreen` and `WishCollectionViewerVM`. Some of those places carry comments warning that the cast throws. The cause is probably that `ScreenNavigation` declares these states with a broader type than the view models they actually hold.

One option is to switch each call site to `as?` with a null check. That would hide a wrong value by silently doing nothing, and it would spread the problem across even more files. I would rather narrow the declared types of `productCardXState` and `globalSearchHeaderState` in `ScreenNavigation` itself. Then the compiler checks every read and every assignment, and each call site becomes a plain member call. The `ProductCardXVM` and `GlobalSearchHeaderVM` imports become unused and can go. I still need to check whether anything assigns a different type to these states, because that code will stop compiling and needs its own fix. The comments that describe the cast also need a look so they do not go stale.

Behaviour should not change. `bind` still opens the card only when `ltkWithProduct` is non-null. `fetchData` still clears `ltkWithProduct`, then hides the search results before showing the search, then resets `isLoaded`. A test should pin down that these calls reach the held view models exactly as before. The build succeeding with the casts gone is the main proof that the types are right.